The consent flow on the startup screen reads and writes the stored "agreed to the user agreement" flag with a hard-coded preference key string in four separate places: the initial check, the agree button, the decline button and the dialog's dismiss check. A typo in any one of them would quietly break consent handling. Everything that touches this flag should use the project's single shared definition of the key. Users who have already agreed must not be asked again.

Right now TempActivity repeats the literal "key_xieyi_agree" four times. onCreate reads it to decide whether to show the start area. The "同意并继续" handler stores true before initialising UMConfigure and TUIKit. The "不同意" handler stores false. The dismiss listener reads it again and calls finish() if it is not true. The comments rely on that ordering: the agree handler writes first, so the dismiss listener sees true and keeps the activity open. Those four strings have to match exactly, and nothing enforces that.

The project's Constants class in the manager package probably already holds a key for agreement acceptance, KEY_AGREEMENT_ACCEPTED. Pointing all four call sites at it is the smallest fix. It needs only a new import and swapped arguments. A private static field in this activity would still leave other code free to spell the key its own way, so I'd rather use the shared constant. I still need to check that Constants.KEY_AGREEMENT_ACCEPTED resolves to exactly "key_xieyi_agree". If the value differs, every user who already agreed would read the default false, see the dialog again and have the activity finished if they dismiss it. If it differs, the constant's value has to be aligned, or the old key migrated. I should also search the project for other places that still use the raw literal.

The behaviour should stay the same. A test should pin down a few cases. With no stored value the dialog appears. Agreeing persists true and dismissing the dialog leaves the activity alive. Declining persists false and dismissal finishes it. A value already stored under the old key is still read as agreed on the next launch.